The Hilt fragment base classes bound their generic binding parameter to an opaque data-binding type called r_2. Anyone reading or subclassing these bases cannot tell what kind of binding is expected. The bound should name the real data-binding base type, ViewDataBinding, so the contract is clear and consistent everywhere.

HiltEditIncentivesFragmentBase declares its LayoutBinding type parameter as extending androidx.databinding.r_2 and passes it on to FragmentHost. Its sibling bases use the same unclear name. These are ContentTextFragmentBase, CreateEventFragmentBase, HiltEditIncentivesFormFragmentBase, HiltTermsFragment, the message info and thread bases, and BaseWebViewFragment. Call sites also reach the root through a bare field, p, and inflate through r_2.x. I am renaming the bound to the fully qualified androidx.databinding.ViewDataBinding. A type alias or a subclass would leave the odd name in place, so I am not using either.

The bound has to agree with FragmentHost's own parameter, so I still need to check FragmentHost and BaseBindingFragment. Every other place that uses r_2 has to move in the same step, or the build breaks. That includes the binding.p reads, which become getRoot(), and the r_2.x inflate calls, which become DataBindingUtil.inflate. This class changes only its generic bound, so compilation is the main check. It is also worth a test that a concrete fragment still inflates its binding and returns the same root view.